The composable content classes and their click and value-change callbacks are typed against a set of project-local function interfaces with unclear names (Z2.f_2, Z2.a_2, Z2.c_2), and the content entry point is a method named h. This duplicates Kotlin's standard function types, hides what each callback is, and makes these objects awkward to pass to anything that expects an ordinary Kotlin function. The camera settings, clip editor, zoom, filter and player panels should instead be plain Kotlin three-argument functions, with callbacks typed as standard zero- and one-argument functions. Rendering behaviour must stay identical.

Right now CameraSettingsContent implements Z2.f_2 and does its work in h(first, second, third). The variant field picks the output: 0 renders the clip effects editor inline, and any other value renders the camera settings. Inside, every interactive row follows one pattern. A callback object such as DispatchTask, TaskLauncher, LaunchAction, ConfigLaunchAction, ValueLaunchForwarder, SettingCallback or ClipAction is remembered through composer.g0. It is then cast to Z2.a_2 for a zero-argument click, or to Z2.c_2 for a one-argument value change. After that it goes to the selectable modifier, the radio button D0.B1_2.a, the slider D0.m2_2.b, the switch androidx.compose.material3.a_2.a, the focus modifier, or the keyboard actions v0.P_2.

The trouble is that Z2.f_2, Z2.a_2 and Z2.c_2 are local names whose meaning is unclear. They stand for exactly the shapes Kotlin already provides as Function3, Function0 and Function1. Because these objects use different types, code that expects a standard Kotlin function cannot take them without an adapter, and a reader has to look up what h does. The same setup appears in ZoomPanelContent, FilterCards and PlayerPanelContent, so the fix has to cover all of them together rather than leave this class on its own.

I plan to have CameraSettingsContent implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the three Object parameters and the kotlin.Unit return. Each Z2.a_2 cast becomes a Function0 cast, and each Z2.c_2 cast becomes a Function1 cast. One alternative is to keep the local interfaces and make them extend the Kotlin ones. Another is to wrap each callback in an adapter where it is passed along. I am rejecting both. They leave two names for the same concept, keep the unclear casts, and add an extra object on every recomposition path. Switching the types outright is a mechanical change and carries no logic.

The real risk is the casts. Each Function0 or Function1 cast succeeds only if the remembered object actually implements that interface. So DispatchTask, TaskLauncher, LaunchAction, LaunchSecondAction, ConfigLaunchAction, LaunchSetAction, ConcurrentTask, ValueLaunchForwarder, SettingCallback, ActionCallback, StateUpdater, KeyboardSubmitAction, ActionRunner, SensorEffectHandler, ScaleReporter, CaptureActions and ClipAction all have to change at the same time. Otherwise the first composition throws a ClassCastException. The receiving APIs still need a look: the selection helper, D0.B1_2.a, D0.m2_2.b, the material3 switch, the focus modifier, v0.P_2, D0.o1_2.a, D0.D1_2.j and androidx.compose.foundation.a_2.e. Their parameter types probably need to accept the Kotlin function types too. The nested editor path, where the zoom value edit uses onEditDone, onEditChange, onEditStart, onSliderChange and onSliderFinished, follows the same rule.

Some things should not change. The raw Function3 keeps the Object-typed invoke signature, so the @Override annotation stays valid and the variant dispatch logic stays as it is. The composer.W, composer.t and composer.q group calls and the remember keys must stay exactly where they are, so the slot table layout does not shift. Anything that calls h on these content objects, probably the O0.a_2 lambda holders in OverlayComposables and similar wrappers, needs to call invoke instead. I need to search for remaining uses of the old interface names across the project before I remove them.

A test should call CameraSettingsContent through the Function3 interface for variant 0 and for another variant, and confirm it returns kotlin.Unit without throwing. A UI test should render the settings, click a quality row and its radio button, move the duration slider, and toggle the GPS and countdown switches. Each action should reach the store, which also proves that the remembered callbacks cast cleanly to Function0 and Function1. The zoom editor's text submit and slider-finished paths should still save through the view model.